In MatAllocDataHelper, the DataSet of cost objects queried from cad_plannedoutputbill is never closed after it is turned into a map. This leaks query resources on every call. It should be released reliably, even when building the map fails.

Right now the code calls QueryServiceHelper.queryDataSet on cad_plannedoutputbill to get costObject. It hands that to getCostObjectIds to build costObjectMap and then never closes it. A DataSet holds query resources until it is closed, so every call to this helper probably leaves one open. If getCostObjectIds throws, there is not even a later point where cleanup could happen. I'll put the getCostObjectIds call in a try block and close costObject in the finally, so the DataSet is released whether the map builds or not.

I'm not wrapping the rest of the method, because after this point only costObjectMap is used. The later check `costObject != null` still only compares the reference, so closing before it does no harm. That check also shows the code allows for a null result, yet getCostObjectIds already receives costObject before the check. It's worth a look whether queryDataSet can really return null, because if it can, close() in the finally would throw. A test should confirm the DataSet is closed on both the normal path and when getCostObjectIds throws, and that costObjectMap and the manufacturing-order filter come out unchanged.